The conference schedule screen is full of misspelled or awkward names that make the code hard to search and read. The tab-switching method is spelled "Tap" instead of "Tab", the field that holds it uses an inconsistent case, and the cell colour helper is spelled "Corlor". There are also leftovers such as redundant casts, needless String allocations and over-qualified inner class references. I want this file tidied so that the names say what they mean and the noise is gone. Behaviour must not change at all, and this should match the same kind of clean-up going on in the sibling screens.

Right now this class switches panels through a public method named changeTapMenu. It creates a ChangeTab, stores it in m_changeTabmenu and hands it to SwingUtilities.invokeLater. The cell background comes from a private getCellCorlor(int), which maps a slot's count to a Color. Both names are misspellings. Anyone searching for "Tab" or "Color" misses them, and a comment in requestData even repeats the typo, so the mistake spreads into the documentation. The other screens in this round are getting the same treatment, for example setComponents1 becoming setSubscriberComponents, founded becoming found, and a redundant Hashtable cast going away. I want this file consistent with them.

The renames are the core of the work. changeTapMenu is called from two places: the keyboard-driven branch, which picks a pane by m_menuBtnIdx 1 to 4, and the mouse listener branch, which matches on the menu label text. I'll rename every call site and the comment that explains why m_menuBtnIdx is set before the call. changeTapMenu is public, so something outside this class could call it. I still need to search the project before renaming it, and if there is an outside caller it has to change too. getCellCorlor is private, so its only references are in this file: the table-building loop and the requestData comment. The field becomes m_changeTabMenu so it matches the method's casing.

The small clean-ups should keep semantics exactly. In the welcome label, a String is first initialised with new String() and then overwritten, so declaring it at the point of assignment is equivalent. In test mode, strCh is likewise allocated and then reassigned inside the loop. Adding "" + data%25 directly gives the same values, 0 to 24, in the same 96 positions. The (byte[])null cast in requestData does nothing. In the start-time code, (byte)((byte)(m_pressRow/4)) casts twice. The inner cast to byte followed by the outer cast to byte yields the same value as a single cast, so collapsing it is safe. I'll leave the %4*15 expressions alone even though their cast placement does not matter. new PA101ConferenceSchedule.menuMouseListener() becomes plain new menuMouseListener(). Inside the outer class that resolves to the same inner class, and the instance is still bound to this.

I'm deliberately not renaming the inner classes menuMouseListener and mainFrmListener to Java-style capitalisation, and I'm not restructuring the duplicated dispatch branches. That would widen the change beyond spelling and dead code, and the goal is a pure no-op refactor that is easy to review. For the same reason I'm not changing getCellColor's switch, even though it is long.

Edge cases are mostly about missing a reference. A stale call to changeTapMenu or getCellCorlor would fail to compile, so the compiler catches those. Nothing reflective or string-based should refer to these names, but that is worth a quick grep, since changeTapMenu is public. The renamed field is private, so only this class uses it.

For testing, the observable behaviour should be identical. The test-mode grid should still show count values 0 to 24 with the same colours per value. Clicking each menu entry should still swap to the right pane with the right tab highlighted. Selecting rows should still produce the same start minute and hour; the comment's example of row 37 giving hour 9 is a good fixed case to pin. A build of the whole project is the main check that every renamed reference was updated.